The error channels of the log manager (logIflybagsErr, logVisibilityErr, logMsgCentreErr and logErr for a module's ".err" logger) write their messages at INFO level. As a result, an ".err" logger set to ERROR threshold drops them, and the level shown in output misstates their severity. These calls should log at ERROR. The same holds for the second LogManagerImpl implementation, so both behave alike.

Each of the four error methods gets its logger, checks isInfoEnabled, and then calls logger.info with the class name prefix joined to the message. The logErr Javadoc even says so: it differs from logAcc only in the logger name, and the guard and the call are the same. The method names and the ".err" suffix describe error channels, but the records come out as INFO. If an operator raises one of these loggers to ERROR, which is a natural setting for an error file, every message is filtered out. The fix is to call logger.error in each method. I am dropping the isInfoEnabled guard rather than swapping it for an isEnabledFor(Level.ERROR) check. The guard only skips a cheap string concatenation, and ERROR is rarely disabled, so it adds nothing. I am also updating the logErr Javadoc, since it now says the logging call matches logAcc, which will no longer be true.

The second LogManagerImpl has the same four methods with the same INFO pattern. It needs the same edit, or the two entry points would disagree. A test should attach a WriterAppender with a "%p %c|" layout to the iflybagsErr, visibilityErr and msgCenterErr loggers and to one module's ".err" logger (for example "baggage.err"), each set to Level.ERROR. It then calls all four methods through both implementations and asserts that eight ERROR records appear, in order, with the expected logger names.